The filter dialog's view binding looks up its children by raw integer ids. Those numbers are only correct for one particular build of the resource table. Once a layout or id resource is added or removed, the numbers can point at the wrong view or at nothing, and binding the filter dialog then fails or grabs the wrong child. Nothing warns us at compile time. I'd like the binding to refer to its views by their resource names, so it follows the current resources automatically, stays readable, and breaks at compile time if an id disappears.

Today `FilterDialogBinding.bind` walks a labeled `missingId` block. For each expected child it assigns a literal such as 2131361943 or 2131362329 to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` holds the missing child's id. The children are a Barrier, three CheckBoxes, an EditText, a Flow, two ImageViews, a LinearLayout, a RecyclerView and two TextViews. The lookup logic is fine. The problem is that every id is a frozen number with no link to the generated resource class. Nobody reading it can tell which view 2131362691 means. When the resource ids are renumbered, this code keeps compiling and quietly looks up the wrong ids.

The fix is to replace each literal with the matching `R.id` field from `com.evnotra.mindfulness.R` and import that class. Examples are `R.id.barrier_2`, `R.id.check_all`, `R.id.flow_tags`, `R.id.container_7` and `R.id.confirm_view`. The `missingId` structure, the lookup order and the null checks stay exactly as they are. I considered resolving names at runtime through `getIdentifier`, but that costs string lookups on every bind and gives up compile-time checking. Keeping the numbers and adding comments would still go stale. Direct `R.id` references are what the rest of the project's bindings should use too.

Some of the names are unclear, such as `barrier_2`, `container_7` and `title_view_6`. I have to pick the field whose value matches the current literal, not the one that reads best. The same number, 2131362329 for `flow_tags`, also appears in `ShareFlowBinding` and `FlowContentBinding`. That is fine, because each lookup is confined to its own root's subtree. Those two bindings, and probably others, need the same conversion, including their `inflate` calls that use raw layout numbers such as 2131558762. This file's inflate path and its error reporting after the block still need a look. They probably turn `id` back into a resource name for the exception message.

A test should inflate the filter dialog layout and check that `bind` returns non-null fields of the expected types. It should also remove one child, for example the Barrier or Flow, and check that `bind` throws and names that child.